The lazy view-model helper that hands over the activity's default ViewModelProvider.Factory still extends and implements the unclear vj.m_2 and uj.a_2 types and exposes its work as c(). It should use the standard Kotlin function types, so callers and readers can see what it is.

Today this provider extends vj.m_2 and implements uj.a_2, both parameterized on ViewModelProvider.Factory. Its c() method reads getDefaultViewModelProviderFactory() from the activity each time it is called and returns the result. The sibling providers for the store, the creation extras and the signup screen are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this one stays on uj.a_2 it no longer fits wherever a Function0 is expected. The fix is to switch the superclass and interface and rename c() to invoke(), keeping the body unchanged so the factory is still read at call time and not captured at construction.

Any caller that invokes c() on this object probably needs to call invoke() instead, and that is worth checking. Unlike the signup variant, this class has no not-null check, and I am not adding one. A test should show that invoke() returns the activity's current default factory on each call.